When debug mode is on, the result logging in the spreadsheet API calls `.size()` on the spreadsheet and worksheet lists without checking them. If a fetch fails and a list stays null, the logging line crashes. Debug logging should report a count of zero instead, and the real result code and message should still get logged.

After the try/catch in `getSpreadsheets` and `getWorksheets`, the code logs `spreadsheets.size()` and `worksheets.size()` when `BaseApplication.debugMode` is set. The exception is caught and only printed with `printStackTrace`. So if the request or parsing fails before the list is assigned, the list is probably still null, and the debug log itself throws a NullPointerException. That hides the `resultCode`/`resultMessage` line that comes right after, which is the one line that would explain the failure. I'll guard each count with an inline null check that logs 0. I could initialise the lists to empty up front, but that would change what callers see on failure, and I only want the logging fixed.

The Picasa API's `fetchAlbumList` and `fetchPhotoList` get the same guard. In `postPhotoMeta`, the count should come from `uploadedPhotos` instead of `photos`. A test should force each fetch to fail with debug mode on and check that no exception escapes and that the result code line still gets logged.